Logging in from the single-property login screen, or asking for a password reset there, goes wrong when the server answer comes back after the user has left the screen. The callbacks crash or do nothing. When the server answers login with a non-JSON body, such as an HTML error page, the app crashes. A failed reset lookup leaves the progress dialog open, and a login success with no member leaves the button label stuck. Late answers should still reach the activity, errors that cannot be parsed should only reset the button, and the progress dialog should always close.

Today the login screen's network callbacks go through getActivity() and the fragment's own getString(). For the reset-password lookup, both the success and failure paths cast getActivity() to MainActivity and call navigate or startFragment. In memberLogin, onFailure and loginSuccess set the button text with getString(R.string.login_button). If the fragment is detached by the time the response arrives, getActivity() returns null and getString throws. A user who backs out while a request is in flight then hits a crash instead of seeing the result.

The code already uses MainActivity.mainActivityInstance for network checks, for the MembersAPI constructor, for saveMember and for switchLogin. So I'll route every callback path through that instance as well: navigate, startFragment, and each getString call, including the one for the prompt_error title. That keeps the answer meaningful even after the fragment is gone. For example, a late login success still saves the member and switches login. I'm not going to add isAdded() guards that drop the result, because the intent is that the answer still leads on. The multi-login fragment gets the same treatment, so both screens behave alike.

The failure path parses errorMessage with Gson into a MemberInfo. A body that isn't JSON makes fromJson throw JsonSyntaxException, and nothing catches it. I'll start memberInfo as null and wrap the parse in a try that catches JsonSyntaxException. Then an HTML error page falls through to the existing null check, and only the button label gets reset, which already happens before parsing. I'm catching only that exception rather than everything, so other faults don't get hidden.

There are two smaller gaps. First, the reset lookup's onFailure opens ForgotPwdFragment but never calls Progresser.close(), while the success path does, so the spinner stays up. I'll close it there too. Second, in the login onSuccess, a null member does nothing at all, so the button keeps whatever in-progress label it had. I'll add a branch that restores the login_button text when member is null and login is not null. The existing null check on login stays, because the view field may be gone.

One edge case: mainActivityInstance could itself be stale if the activity has been recreated. I'll rely on it the same way the surrounding code already does, and this probably needs a look separately. The dialog for a parsed error still shows only when login is non-null. I'm leaving that as it is.

Tests should pin down three things. First, after a wrong-password error, replace the hotel server with a plain web server that returns its HTML error page, click login, and wait until the button text equals login_button, with no crash and no dialog. Then restore the server and confirm a correct login still reaches home. Second, leave the screen while a login answer is held back, and check the answer still leads onward. Third, check that the progress dialog closes after a failed reset lookup.